In TextLengthBar, a state whose background colour resource is 0 still gets its colour applied, even though a zero resource should mean "keep the current background", as it already does for the icon. Separately, setState does not make the given state the current one. The bar should keep its existing background for a zero resource and show the single given state right away.

Right now the update path applies the background whenever getBackgroundColorRes() is >= 0. That means a state with 0, which is an unset resource and not a real colour ID, makes it call ContextCompat.getColor with 0. It also goes against the intent that "no colour" leaves the current background alone. The icon branch already checks > 0, so I'm making the background use the same strict > 0 test. The comments need fixing too: the icon one says "Unlike the background", and that is no longer true.

setState replaces states with a one-element list and then calls updateForLength(0). It never assigns currentState, though, and the update reads currentState's max length, message and resources. So I set currentState to the given state before the update. A test should check that a state with background 0 leaves the existing background in place, and that setState shows that state's message with the remaining count at once.